The view binding classes in app.binding get their layout and view IDs from a separate resources.ResourceIds holder instead of the app's generated R class for com.galsario.remote.pcp.v2. HorizontalBarBinding is one of them. Because of this the bindings depend on an extra indirection that can drift from the real resources. The bindings should use the app's own generated resource IDs directly, so inflation and view lookup always match the actual layouts. Binding behaviour itself should stay the same.

Right now HorizontalBarBinding.inflate passes ResourceIds.LayoutRes.horizontal_bar to the inflater. bind looks up horizontal_bar_list, horizontal_bar_first_image and horizontal_bar_second_image through ResourceIds.IdRes, inside the labeled missingId block. The lookup logic is fine: id is set before each ViewBindings.findChildViewById call, so a break leaves it naming the missing view. The weak point is where the IDs come from. ResourceIds is a separate constants holder, so nothing ties those values to the layouts the app actually builds. I could keep it and regenerate it, but that just keeps a mirror of R going. Importing com.galsario.remote.pcp.v2.R and using R.layout and R.id makes the compiler check every name against the real resources.

I am doing this as the same mechanical swap across every binding in the package. The other ones I'm touching are TextFrameBinding, CheckableRowBinding, InfoRowBinding and the two whiteboard bindings. In each of them I drop the ResourceIds import, import R, point every reference at R.layout and R.id, and change nothing else. The inflate-then-addView order and the lookup order stay as they are, so error messages still name the first missing view. Once nothing references ResourceIds, whether to remove it still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, horizontal_bar_first_image fails with that ID named.